The setup screen shown when no speakers are found still calls SDK device and controller methods by names the SDK has since changed. Other setup screens and managers are moving to the current names. As long as this screen is not moved too, the project will not build against the current SDK. The screen should keep doing exactly what it does today: open the right settings page, check for a single network, count completed devices, and pass the first device's id on to naming. It should simply call the SDK under its current names.

Today this activity reaches the SDK in seven places. When the user taps the Wi-Fi settings button in any of the three dialogs, it builds an ACTION_WIFI_SETTINGS intent and swaps it for ACTION_WIRELESS_SETTINGS when controllerSdk.isWirelessSettingsAvailable() is true. The single-network check asks controllerSdk.isConnectedToDevice() and combines the answer with the local Wi-Fi flags and speakerManager.isWrongNetwork(). navigateAfterDetection and the search-progress callback read speakerManager.getPlayFiDevices(). When there is exactly one device, the rename path takes the first entry of getDeviceIds().

The SDK surface has changed. The controller now offers isAmazonDevice() and isWifiConnected(). The speaker manager gives the list as getFoundDevices(). Device ids come from getCompositeIds(). Neighbouring code is moving the same way: SetupCustomNameActivity, SetupConnectingActivity, MultiRoomSession and UpdateManager2 all switch to getCompositeIds(). So this screen has to follow, or it will not compile. The work is a straight rename at each call site. No logic changes. The choice of intent, the AND of connected with the Wi-Fi flags, the completed-versus-found comparison, and the fallback to an empty id stay as they are.

I could add a thin wrapper in the activity that keeps the old names and forwards to the new ones. That would hide the rename, though, and it would drift from every other caller that is now using the new names directly. So I'll call the new methods at each site. Each call site is a single line, and a wrapper would add more code than it saves.

The edge cases stay as they are. When getCompositeIds() returns an empty list, the code still falls back to the empty-string id, which is the same case the rename screen handles when it finds no matching target. The zero-device guard (selectedDevices != 0) is unchanged. The single-network block still sits inside the try that catches a NullPointerException and returns the initial true. One thing I do need to confirm in the SDK is that isWifiConnected() means what isConnectedToDevice() meant here. Likewise, isAmazonDevice() needs to be the condition under which the broader wireless settings page should open. If either one differs, the dialog behaviour shifts quietly. The comment above the first dialog still describes the old condition, so it needs a look as well.

Other places probably still use the old names. Any other activity that calls getPlayFiDevices(), getDeviceIds() or the old controller methods will need the same treatment. I'll search the project for those names. I also need to make sure getFoundDevices() returns the same set that getPlayFiDevices() did. Otherwise the comparison against countCompletedDevices(getSelectedDevices()) would start to disagree.

A test should cover these points. With one found device that is fully completed, navigation should go to naming with the first composite id, and with an empty string when that device has no ids. When the completed count is below the found count, it should not move on. The Wi-Fi dialogs should build the wireless-settings intent only when the controller reports an Amazon device. The single-network result should be false whenever isWifiConnected() is false or isWrongNetwork() is true.